The status cell widget refers to helpers and styleable arrays by unclear names: it imports FontUtil from the package d7 and reads attributes through ThemeAttrs.statusCell. These should match the renamed font package and the view-named attribute arrays. Other custom settings views need the same, so the code reads clearly and builds consistently.

StatusCell imports FontUtil from d7 and, in readAttributes, gets its styled attributes from ThemeAttrs.statusCell. It then reads them by fixed index: 0 is the name, 1 is the drawable, 2 is the value. The font helper now lives in a package called fonts. The attribute arrays in ThemeAttrs are probably renamed after the view that uses them, since the dropdown view's array becomes DropdownSettingView. So this file needs to use fonts.FontUtil and ThemeAttrs.StatusCell, and the comment that names the array should change with it.

I only rename here. A wider cleanup could wait, but leaving the old names would likely break the build once the packages move. The indexes passed to getString must stay the same, because they depend on the order of entries in the array, and a rename should not reorder it. I still need to check that ThemeAttrs.StatusCell keeps the same order, and that every other user of the old names, such as DropdownSettingView with its HintLayoutProvider import, is updated. A good test inflates a StatusCell with a name and value set in XML and checks that both strings come back from the right indexes.